The app's shared image-loading helper is called `ImageLoader2`. The name is opaque: the "2" gives no hint of what the class does. Rename it to `AppImageLoader` across the codebase so that readers know at once it is the app's image loader. Image loading must behave exactly as it does today.

Today `BaseFragment` imports `app.image.ImageLoader2`, declares a public `imageLoader` field of that type, and fills it in `onCreate` from `ImageLoader2.getInstance()`. `BaseActivity` and `BaseListAdapter` hold fields of the same type. Many adapters and views call `ImageLoader2.getInstance()` directly for `loadImage`, `loadCircleImage`, `loadResized`, `loadLowMemory` and `loadCircleCropped`. This is a pure rename of the class to `AppImageLoader`, so `getInstance()` and every loader method keep their names and signatures. In `BaseFragment` only the import, the field type and the singleton call change.

I am renaming the class rather than adding an alias subclass or a deprecated wrapper. A wrapper would leave two names for one singleton, and every caller is in this app anyway. I keep the field name `imageLoader`, so subclasses that use the inherited field do not change. Comments that mention the old name, such as the one in `RvMajiaIndexSyncAdapter`, need updating too. I still need to search the whole project for leftover references to `ImageLoader2` outside the files I touch. A clean build is the real check, along with a quick look that images still load.